ViewConfig's hashCode and toString call small project helpers (Checks.hashStep and MiscUtils.appendStringAndChar) for trivial arithmetic and string appending. The class should compute both with plain Java, so those helper dependencies can go away, while keeping its hash values and string output unchanged.

Today hashCode nests two Checks.hashStep calls over dayViewRes, monthHeaderRes and monthFooterRes with a multiplier of 31, then adds the monthViewClass hash, or 0 when it is null. toString builds the field list and hands the builder, monthViewClass and ')' to MiscUtils.appendStringAndChar. These helpers probably just add a value's hash to the accumulator and multiply, and append an object plus a char, so I can write both out directly. That keeps ViewConfig free of utility classes. The other code moving with this also drops local shim types in favour of direct library types.

I need to confirm what hashStep really does, and its argument order, before I inline it. The inline form must give exactly (footer + (header + day·31)·31)·31 plus the class hash, or hash values change. StringBuilder.append(Object) writes "null" for a null monthViewClass, and I should check the helper did the same. Tests should pin one concrete hash value, show that equal configs hash alike, and check toString output, including the null-class case.